The load-failure serializer and its presence-header test still read and write the old `LoadFailureResult` model type. That type belongs to `com.torronix.scan.model.event`. Other event code now takes its types from the `com.torronix.scan.eventmodel` package. The serializer and test should use the matching versioned event type there, so the model stays consistent and the wire format stays the same.

`LoadFailureIdSerializer` writes a header byte whose bits mark which fields are left out because they hold defaults. Bit 0 is id, 1 is hit, 2 is archiveSize and 3 is failureId. `readFields` puts back 0 for id and null for the others. It builds and consumes `LoadFailureResult`. The event imports elsewhere are moving to the `com.torronix.scan.eventmodel` package, so this serializer should use `BuildCacheRemoteLoadFinished_1_1`. It has the same four-argument constructor shape and the fields `id`, `hit`, `archiveSize` and `failureId`. I am swapping the type in the typed `read`/`write`, in `writeFields`/`readFields`, and in the cast in the `Object` overload. I am not adding an adapter, because an adapter would keep the old type alive and add nothing. The bit order and field handling stay as they are.

The test `PresenceHeaderTest.writesPresentFieldsAndLeavesOutDefaultOnes` round-trips two instances. One has id 5, hit true, size 100 and a null failureId. The other has id 0, null hit, null size and failureId 9. It should keep proving that defaulted fields come back as 0 or null, now built from the new type. Any other users of `LoadFailureResult` probably still need a look.